The personal profile screen's code has names that do not match what they hold. Its album adapter field carries a stray "Field" suffix, and the screen-open timestamp is spelled "crateTime". Most misleading, the album list is given the layout manager named for the secret list, and the secret list gets the one named for albums. Anyone reading the setup would think the two lists are wired to each other's state. These names should say what they are, so the screen is easier to maintain. What it shows, how it behaves and what it reports to analytics must not change.

In the view setup, two LinearLayoutManager instances are built, secretLayoutManager and albumLayoutManager, and both are set to RecyclerView.HORIZONTAL. recyclerAlbum then receives secretLayoutManager and recyclerSecret receives albumLayoutManager. The two managers are configured identically and each list still gets its own instance, so the app behaves correctly. The names are simply crossed, and a reader following the album list would land on a variable called secretLayoutManager. The adapter field albumAdapterField sits next to secretAdapter, which has no suffix. crateTime is a misspelling of createTime, and the onDestroy comment repeats it.

The fix I want is to rename, not restructure. I'll declare albumLayoutManager first and hand it to recyclerAlbum, then declare secretLayoutManager and hand it to recyclerSecret. I could instead keep the declarations as they are and only swap the setLayoutManager arguments. Reordering the declarations, though, makes each block read top to bottom as "album, then secret", matching how the adapters are set up just below. I'll keep two separate instances, because a LayoutManager cannot be attached to two RecyclerViews at once. Sharing one manager would be a real behaviour change, not a cleanup.

I'll rename albumAdapterField to albumAdapter at every use: the item click listener that reads getData for the picture pager, the adapter setup, updateAlbums and its null check, the "albums" extra passed to EditUserInfoActivity, and the albumTitleLayout click that opens the photo list. The "Field" suffix might have been there to avoid a clash with a local or parameter named albumAdapter. I still need to check the rest of the class for such a local, because one would shadow the field after the rename and quietly read the wrong thing. A field named albumAdapter of type AlbumAdapter is fine in Java.

crateTime becomes createTime in three places: the declaration, the assignment at the end of afterInject, and the duration calculation in onDestroy. I'll fix the comment there too. The analytics map key stays "time", and the value is still the elapsed milliseconds divided by 1000. The intent extra keys "albums" and "secrets" are string literals and stay as they are, so EditUserInfoActivity and the other receivers need nothing. The surrounding files are getting the same kind of cleanup, such as opaque locals like aa1, datass and h becoming descriptive names. So this fits a broader readability pass and should not carry any behaviour change.

Edge cases are few. Both layout managers stay horizontal, so scrolling direction is the same for both lists. Item decoration is added only to recyclerAlbum in the lines I'm touching, and that stays the same. updateAlbums still ignores data while the adapter is null and shows or hides the album row depending on whether the list is empty. Because these are private members, no outside caller should break, though I'll do a project-wide search in case reflection or a string reference names either field.

Since nothing should change at runtime, a test should confirm that. After setup, recyclerAlbum and recyclerSecret should each have a horizontal LinearLayoutManager, and the two managers should be different instances. Tapping an album item should open the pager with the album adapter's data and the tapped position. The edit intent should carry the album list under "albums". The "time" value sent in onDestroy should still be whole elapsed seconds, truncated.